The codebase uses several separate in-house date-time types: DateTime2, DateTime, and identically named classes in different packages. The stock sync also has to follow the remote fetch, which now takes a standard kotlinx.datetime Instant. All of these should move to that single shared timestamp type so the layers agree.

Right now the stock-mirroring repository imports datetime.DateTime2. Its syncStocks calls remoteSource.fetchStocks(DateTime2.of(0L)) so it gets everything since the epoch. It then maps each Result of BkPageable<StockJson> into entities and inserts them locally, and a failure passes through unchanged. The remote StockRepository's fetchStocks now accepts a kotlinx Instant, so passing DateTime2 no longer fits. The epoch start becomes Instant.fromEpochMilliseconds(0L). That keeps the "from time zero" meaning without depending on what DateTime2.of did beyond taking the millisecond value.

Both classes are named StockRepository. I keep calling the remote one RemoteStockRepository through an import alias, so the constructor parameter and the rest of the file need no edits. That beats renaming the remote class, which other callers probably use.

Many entities and APIs move off DateTime2 as well: budgets, network records, vouchers, and the transaction search. Any mappers and database converters that build or read these fields still need checking. A test should confirm that syncStocks asks for stocks since epoch millisecond 0 and still inserts only on success.